The eCPM reported for an Appodeal interstitial is read before the ad is cached, so revenue analytics get a prediction that may not match the ad actually loaded and shown. The reported value should reflect the loaded ad, so that revenue figures are accurate.

Today the code reads Appodeal.getPredictedEcpm(3) once, into an immutable ecpm, before the interstitial callbacks are set. The comment says this pre-cache value is what gets reported when the ad is shown. A prediction taken before loading probably does not describe the ad that ends up loaded. It may even be a placeholder, so the revenue attached to the show event can be wrong.

The simplest fix that keeps the rest of the flow intact is to make ecpm a var and read the value again inside onInterstitialLoaded, before Appodeal.show is called. Then the later reporting code, which presumably closes over ecpm, sees the post-load value. I keep the initial read as a fallback in case reporting happens without a load callback. I also update the comment. I still need to check that the show or revenue path reads the variable lazily rather than copying it earlier. A test should check that the reported eCPM equals the value returned after load, not the value before it.